The project logs through Logger2 from com.heytap.browser.common.log, but CommonLog in that same package is now the logger we want everyone on. Code across the app still calls Logger2, including the plugin initializer's RePlugin setup and event callbacks, A/B test, player, share, push, topic and config code. Every call site should move to CommonLog with the same tags, messages and levels, so the codebase uses one logger consistently and nothing depends on the old entry point.

Today PluginInitializer imports com.heytap.browser.common.log.Logger2 and uses it in three places. It calls Logger2.v when attachBaseContext skips a process that is not main or guard, passing a "%s" format with the process name. It calls Logger2.i in onInstallPluginFailed with the "Plugin_$TAG" tag, and Logger2.d in onStartActivityCompleted. The goal is to standardise on CommonLog, so I swap the import and the three call sites. Tags, messages and the format argument stay as they are. The callbacks still call super afterwards, and the early return after the skip log stays.

I'm renaming call sites directly rather than adding a local alias or wrapper, because the import is the only coupling and the same mechanical rename is happening in every other file that uses Logger2. The edge case to check is whether CommonLog has the same overloads. The v call uses printf-style varargs, other files pass a Throwable to e and w, and some pass an empty message. I still need to confirm that CommonLog accepts all of these with the same semantics, probably by looking at its declarations. There is no behaviour to test beyond compiling. A quick grep for leftover Logger2 references across all modules will confirm the migration is complete.